The disturbance monitoring card is hard to reuse and test because it depends on a dedicated sound data source wrapper, and its primary and secondary actions report a generic button action. Callers want to supply sound data as a plain loader and learn which monitoring state was acted on.

Right now `DisturbanceMonitoringCard` takes a `DisturbanceMonitoringSoundDataSourceWrapper` for its sound chart. It hands `onPrimaryAction` and `onSecondaryAction` a `ButtonClickAction`, so the caller has to map that generic action back to what the card was showing. I want the card to accept a suspend function from a String and a `DataRequestRange` to a `TimeSeriesDataResponse`. The String is probably a device or home id. With that, a preview or test can pass a lambda instead of building the wrapper. The two action callbacks will carry the `DisturbanceMonitoringDetailsState` the button belongs to, so callers decide for themselves what to do with it.

I still need to check how the body uses the data source today. Each place that calls the wrapper must become a call to the function, and the state handed to the buttons must be the one already computed for the current home. Every call site of the card, probably on the home overview, has to change too, probably passing the wrapper's fetch as a function reference. A test should pass a stub loader and check that tapping each button delivers the expected details state.